MediaPlayerController no longer compiles. The cache storage helper it depends on has renamed its members: the context field and the two copy helpers now go by different names. This class still uses the old ones wherever it resolves the cache directory, copies a content URI into the cache, or decrypts a recorded file into the cache. The controller needs to follow the helper's current API so the build passes again. Clearing, caching and preparing playback must keep working exactly as they do now.

Everywhere this controller resolves the cache directory, it goes through cacheStorage. It builds cache File paths from cacheStorage.context.getCacheDir() in four places: clearing cachedFiles, caching a URI, ensureCached, and preparePlayer. When a URI's file is missing or unreadable it calls cacheStorage.cacheFromUri(uri, cache). In ensureCached it calls cacheStorage.copyToCache(source, f) to fill the cache from the records directory. The storage class now exposes the application object as app, and the copies as copyUriToFile and decryptFileTo. The old names probably don't resolve anymore, which breaks the build.

This is a pure rename, so I'm not adding forwarding aliases on the storage side or wrapping it in an adapter. That would keep two vocabularies alive for one thing. Each call site moves to the new name and keeps its arguments in the same order: uri then destination, and source then destination. I still need to check that copyUriToFile and decryptFileTo behave the same way the old helpers did. decryptFileTo in particular should still throw on failure, so ensureCached can keep wrapping it in Exceptions.propagate. The cache-directory lookups only change how the Context is reached. Using the application context for getCacheDir should give the same directory.

Nothing else in this file depends on the old names. A test should cover three behaviours. First, a URI whose cache file already exists and is readable is not copied again, and a zero-length one is kept. Second, ensureCached recopies a zero-length or missing file from records. Third, preparePlayer returns false when the cache file is absent.